The media table's column handles go by several names for the same thing. Depending on the file, the id column is `idColumn`, `id` or `MEDIA_ITEM_ID`, and the state or status and type columns vary the same way. Entry points also differ between `select` and `query`. This makes call sites hard to read and search, and it invites mistakes when someone adds a query. I want one consistent naming for the core media columns (id, state/status, type and similar) that every caller uses, including the delete-items flow. Query behaviour must not change at all.

The delete-items action builds several queries against the media table. One sets `pendingDeleteColumn` back to 0 for a set of ids. Another reads items either from explicit ids or from a device folder join. When explicit ids are given, it keeps only rows whose state has bit 2 or bit 8 set, which is mask 10. A third marks `pendingDeleteColumn` as 1 for ids whose state has neither of those bits, using `maskedEquals(0, 10)`. All of these refer to the id, state and type columns through `idColumn`, `stateColumn` and `typeColumn`. Other files refer to the same columns as `id`, `status`, `mediaType` or `MEDIA_ITEM_ID`.

The problem is plain naming inconsistency. No logic here is wrong. What I want is for every caller to use the same uppercase constants on `MediaColumns`: `ID`, `STATE`, `TYPE`, plus `STATUS`, `FLAGS`, `PARENT_ID`, `OWNER_ID`, `PATH`, `NAME`, `SIZE` and `MEDIA_TYPE` elsewhere. The `select` entry point becomes `query` where callers still use it. I could keep the old fields as aliases, but that preserves the ambiguity this work is meant to remove. Updating the call sites directly is clearer.

The rename has to reach every reference, or the build breaks. That includes the foreign keys in `CollectionItemsTable` and `DeviceFolderItemsTable`, and the join from `DeviceFolderItemsTable.createMediaItemJoin()`, which this file's folder branch relies on. The sync, protect, drive-loader and migration tasks need the same treatment. Some columns keep their current names for now, such as `linkIdColumn`, `pendingDeleteColumn`, `pendingFlagsColumn`, `isLocal` and `miDriveId`. I leave those alone rather than widen the scope. Any remaining references in files I haven't updated yet still need a look, and the compiler will find them.

Nothing about the SQL should move. Both `MediaFileInfo` projections keep their column order (id, link id, type, state), because `collectItemState` probably depends on that order. A test should pin down the delete flow's outcomes. With explicit ids, only rows whose state has any bit of 10 are collected. The folder path still joins on the media id. Pending-delete is set to 1 only for rows whose state and 10 are zero, and it resets to 0 for the given ids.